The Role class is hard to read and maintain. It is full of leftover noise that hides what the code does: temporaries named `i` that hold a stats row, locals that are assigned and then returned at once, and redundant casts such as `(int)` on values that are already int or `(int[][]) null`. Other classes in the game are getting the same tidy-up. Role should read cleanly, with meaningful names and no pointless locals or casts, while its behaviour stays exactly as it is: stat arithmetic, gold handling, serialization and snapshots all unchanged.

Role holds the hero's stat table (`stats`), equipment set pieces, growth rates and snapshot state. Functionally it works, but it reads badly. `setMp` and `addGold` fetch a row of `stats` into a variable called `i`, which looks like a loop index but is actually an `int[]`. `describeGrowth` and `getRole` declare a local, assign it inside the return expression, and never use it again. The set-piece removal loop assigns each element to `set` inside the `if` condition and never reads it. Several calc helpers wrap int arithmetic in `(int)`, and a few spots cast `null` to an array type. This is the same kind of noise that Fighter, Skill and Battle are being cleaned of.

The goal is readability with zero behavioural change, so every edit has to be provably equivalent. In `setMp` I rename the row variable to `row`. The chained assignment into indices 2 and 3 of `stats[2]` stays as it is. In `addGold` I rename it as well. I keep the re-fetch of `stats[0]` before the second update even though it is redundant, because collapsing the two statements is a separate decision. Both still add `g` to index 4 and index 3 of the same row. The dead locals in `describeGrowth` and `getRole` go away, and those methods return the array or the `loadRole(id)` result directly. In the set-piece loop I cast the element inline and compare index 0 against `pieceData[0]` as before, then remove it and break.

The cast removals need care, because a cast can carry meaning. In `calcDodge`, `calcAttack` and `calcMagicAttack` the operands are ints, so `(int)` is the identity, and integer division still truncates the same way. In `calcExpRequired`, `level / 3 * level * 20 + 60` is all int and evaluated left to right. The outer `(int)` changes nothing, and the early truncation of `level / 3` must stay exactly as it is. For `setIndex`, `in.readByte()` already promotes to int in the subtraction, so `(int)` adds nothing; the outer `(byte)` cast is required and stays.

The null casts need one check. `DataStreams.writeIntArray(out, null)` would become ambiguous if `writeIntArray` were overloaded on another reference type in the second parameter. I still need to look at DataStreams before dropping that cast; if there is an overload, the cast has to stay. The assignments `statsSnapshot = null` in `clearSnapshot` and `restoreSnapshot`, and `return null` in `getSetPieces`, have a typed target, so they are unambiguous.

I'm not touching the parameter lists of the calc methods, even though most ignore some of their arguments. Callers probably pass all five attributes uniformly, so changing signatures would spread into other files for no behavioural gain. Renaming public methods is also out of scope here; this pass is about locals and casts.

For verification, a test should pin the numbers. It should check `calcExpRequired` for levels 1, 2, 3 and 4, where `level / 3` truncates, plus `calcDodge`, `calcAttack` and `calcMagicAttack` on sample inputs. It should check that `addGold` changes both index 3 and index 4 of row 0 by the same amount, and that `setMp` sets indices 2 and 3 of row 2. A save/load round trip should confirm that `setIndex` survives the subtract-10 step, including negative byte values, and that an empty equipment slot still writes a null array.